The nutrition job tests cannot yet walk a meal through the parts of MealSetup that hand off to other screens. Adding a meal realistically means choosing a food group, browsing to PickFood, picking a row from its long-press menu, and often setting a repeat with an end date in SetRepeatSettings. Each test would have to repeat that long sequence by hand. Context menu choices are also not checked against the menu the screen actually builds. I want shared, reusable steps for these flows, so the broader job tests can stay short and still exercise the real screens.

This helper class already collects the shared steps the nutrition tests use. Judging by what the new steps call, it includes starting screens and checking the started intent (started), returning a result to the caller (giveBack), and draining the main looper (idle). It has nothing for long-press menus, for choosing a food through PickFood, or for setting a repeat. Those are exactly the steps the expanded job tests need again and again. The companion test is dropping its RoboMenuItem import, which suggests context items were being faked by id rather than taken from the screen's own menu.

For the context menu, I want the screen to build the menu itself. I create a ContextMenuBuilder and pass it to the activity's onCreateContextMenu for the given view. I then look up the item by id and assert it is non-null before handing it to onContextItemSelected. That way a test fails if the id is missing from the inflated menu, which a hand-made menu item would never catch. I pass null for the menu info. If a screen reads AdapterContextMenuInfo in its handler, that would break. For PickFood, I click the row with performItemClick before opening the menu, so the screen probably tracks the chosen position itself. I still need to confirm that against PickFood.

pickFood chains the real UI. It sets the food group spinner to the requested position and clicks the browse button. It then takes the intent MealSetup started for PickFood and builds PickFood from that intent. It clicks the row, chooses the pick item from the context menu, and gives the result back to the setup screen. Driving it this way, rather than putting a food into MealSetup directly, keeps the group filter and the result path under test.

repeat follows the same pattern for SetRepeatSettings, with some ordering details. The repeat-settings spinner probably depends on the repeat type, and spinner selection listeners only fire once the looper runs. So I idle after choosing the type and before choosing the setting. The until date comes from the most recent dialog, cast to DatePickerDialog. Callers pass a calendar month starting at 1, while the picker counts from 0, so I subtract one. After the positive button I idle again so the date is applied before submit. Then the result goes back to MealSetup.

This needs imports for the dialog, menu, view and spinner types, the R ids, and the three screen classes, plus assertNotNull. The job tests then use these steps, for example by picking a food and setting a weekly repeat and asserting on the stored meals. What they should pin down is that the chosen food and repeat reach MealSetup through the real results. A context item id that the screen does not define should fail the test loudly.